The tab bar screen no longer builds against the reworked auth and wishlist managers, whose listener registration methods have been renamed. The account login badge and the wishlist count badge must keep attaching, swapping and detaching their callbacks exactly as before. Otherwise the screen fails to compile, and badges could go stale or listeners could leak once it builds again.

TabBarScreen2 keeps one callback per badge. setAccountListener and setWishlistListener detach whatever is stored, store the new lambda, and attach it if it is non-null. The teardown path in the TabBarScreen region also removes each stored callback directly before calling the setter with null. Every one of these calls still uses the old names: removeLoginStateListener and addLoginStateListener on AuthManager.Instance, and removeWishlistEntityCountListener and addWishlistEntityCountListener on wishlistManager. The managers now expose removeListener and addListener for login state, and observeCount and removeCountListener for the wishlist count. Other call sites, such as InitState, are being moved to the reworked manager APIs at the same time.

I only swap the names and leave the swap logic and call order alone. Adding a wrapper or adapter layer is not worth it for a mechanical rename. Registration and removal have to match: the same lambda reference that observeCount receives must be accepted by removeCountListener. That pairing is worth checking in the wishlist manager. The basket listener still uses removeBasketEntityCountListener, and I should confirm whether the basket manager was renamed too. A test should attach a badge listener, replace it, and then detach it. It should confirm that only the current callback fires on login or count changes, and that none fire after teardown.